The main-screen tests no longer compile. Each one takes the activity returned by the shared app-launch test helper, AppDriver.startApp, and assigns it straight to a MainActivity variable. The helper now probably returns a more general activity type, so those assignments fail and the whole test class is blocked. The tests should build and run again, still checking the keypad, calling screen, category tiles, locked tiles and back navigation on MainActivity exactly as before. The helper's broader return type should stay as it is.

Every test in MainScreenTest starts the same way: it calls AppDriver.startApp() and stores the result in a MainActivity. It then uses that reference for findViewById, AppDriver.click, shadowOf(main).peekNextStartedActivity() and onBackPressed. AppDriver is a shared helper, and its startApp probably now declares a wider activity type, perhaps so other screens or test classes can use it. The direct assignment is a narrowing conversion, so javac rejects it, and no test in the class can run.

I could make startApp generic, or add a MainActivity-specific overload to AppDriver. That changes a shared helper for the sake of one test class and could affect its other callers. An explicit cast of the form (MainActivity) AppDriver.startApp() at each call site keeps the helper unchanged. It also states plainly what these tests expect, which is that the app opens on MainActivity. If startup ever lands on a different activity, the cast throws ClassCastException immediately. That fails the test more clearly than a broken lookup or null view later on would.

The cast is needed in five places, one at the top of each test. Nothing after the cast changes, because the variable is still typed as MainActivity. The assertions on R.id.screen visibility, the CallingActivity intent, the category tiles, the locked-tile settings redirect and back-button behaviour stay as they are. These tests need no new assertions of their own. The cast quietly checks that startup lands on MainActivity, and each test run will check it. I should still check whether other test classes call startApp and need the same cast.